Red-letter bills for volume (roll) invoices go through without a check on the original invoice type. A red volume bill whose blue invoice is not a volume invoice, for example a plain paper invoice, should be refused with the existing message "单据编号[%s]卷票的待冲发票种类只能是卷票". Today that message never appears, so mismatched red volume bills get pushed.

In BillValidaterHelper the check behind "卷票的待冲发票种类只能是卷票" requires getBlueInvoiceType() to equal the PAPER_VOLUME_INVOICE code and also not to equal that same code. Both can never be true, so the branch can never run. The intent is plain from the message. When the bill's own invoice type (getInvoiceType()) is a volume invoice, the blue invoice being reversed must also be a volume invoice. The first comparison was meant to read the bill's type, not the blue type. I'll switch that operand to billVo.getInvoiceType() and leave the isNotBlank guard and the negated blue-type test as they are. That way bills with no blue invoice type still skip this rule, and non-volume bills are untouched.

The check just above it, which limits the blue type to plain or volume, still runs first. A 025 bill with a 007 blue type probably passes it and reaches this new branch. A test should call checkRedNormalInfo with invoiceType "025", blueInvoiceType "007" and a blue code and number, then assert the exact message with bill number R1. The same round of work also fixes a break-to-continue in MinusBillMatchHelper, which is a separate matter.